The drop-in payment service in the shopping cart refers to the Adyen checkout library through short, unclear names for its binder, its result types and its logging. Nobody reading it can tell which result is an action, a finished payment or an error. The code also does not line up with the library's documented service API, so it is hard to maintain or upgrade. I want the service written against the library's real, named Drop-in API. Payment responses must map to drop-in results exactly as they do today, and lifecycle logging must keep working.

Today `AdyenDropInService` is a plain `Service` that is also a `CoroutineScope`. It builds its binder from a type called `a_2`, sends results through a `Channel<j>` and logs each lifecycle callback through `kotlin.jvm.internal.h_2.f(f_2.a, ...)`. The companion's `parsePaymentResponse` returns `j`. It builds `g(action)` when the JSON has an "action" key, `i_2(resultCode)` otherwise, and `h_2(message, tag)` for failures. None of these names say what they are. The only hint that `h_2` is the error case is a comment that mentions it by that name. A logging call routed through a `kotlin.jvm.internal` class is also odd, and it is unclear what it actually does.

The need is readability and alignment with the library's public surface, not a change in behaviour. The drop-in library already exposes what these stand for. `DropInService.DropInBinder` is the binder. `DropInServiceResult` is the sealed result, with the `Action`, `Finished` and `Error` cases. `Logger` with `DropInService.TAG` is the logging entry point. Other files in the app are moving the same way: the payment methods observer, the issuer list view and adapter, and the gift card tags all switch to named library types. This service should match them.

I could keep the short names and add comments explaining each one. That leaves the code tied to names that mean nothing and that the next person can't look up. Instead I am switching the imports to `DropInService`, `DropInServiceResult` and `Logger`. The binder becomes `DropInService.DropInBinder(this)`. The channel becomes `Channel<DropInServiceResult>(Channel.BUFFERED)`, and the buffering and single-collector comment stays true. Each lifecycle log goes through `Logger.d(DropInService.TAG, ...)`. I map these to debug level under the service's tag. Whether the old call logged at the same level is unclear, and it doesn't affect payment results.

The logic inside `parsePaymentResponse` must not move. It keeps these rules:
- An "action" key still wins over "resultCode" when both are present.
- A missing resultCode still yields the literal "EMPTY".
- A non-2xx response still returns an error carrying `response.message()` and the tag "IOException", even though nothing was thrown.
- Any exception, including malformed action JSON that makes `Action.SERIALIZER.deserialize` fail, is still caught and returned as an error tagged "Exception" with the response message.

I am only changing the constructors and the return type. I am also updating the comment that refers to `h_2` so it names the Error case instead.

Other things to check:
- Anything that collects from `eventFlow` or pattern-matches on the old `j` subtypes has to switch to `DropInServiceResult` and its cases. That probably lives in the payment fragment or whatever binds to this service, and it still needs a look.
- `DropInService.DropInBinder` must accept this class as its constructor argument. If it expects a `DropInService` subclass, the class hierarchy may need attention, so I'll confirm that when building.
- The ADDITIONAL_DATA handling in `onBind` reads the bundle and discards it. I am leaving it as is.

A unit test for `parsePaymentResponse` should cover each branch using constructed Retrofit `Response` objects:
- A successful body with an action yields `DropInServiceResult.Action`.
- A body with both action and resultCode still yields Action.
- A body with only a resultCode yields `Finished` with that code.
- A body with neither yields `Finished("EMPTY")`.
- An error response yields `Error` with the HTTP message and "IOException".
- A body whose action JSON cannot be deserialized yields `Error` tagged "Exception" rather than throwing.